A SwipeRefreshView that is laid out more than once checks for load-more several times per scroll instead of once, and each extra layout adds more checks. Releasing a touch also records the wrong position. Each scroll should check once, however many layout passes happen, and release should use the finger's position.

In onLayout the view looks for its list child whenever `listView == null || recyclerView == null` and there is more than one child. Only one of the two fields ever gets set, because the child is either a ListView or a RecyclerView, so the other stays null. That makes the condition true on every layout pass. Each pass then redoes the child setup, which probably attaches another scroll hook each time, so one scroll runs the load-more check several times. Switching to `&&` means the lookup runs only until one of the two is found. Separately, ACTION_UP stores `getY()`, the view's own position, instead of `ev.getY()`, the touch coordinate. ACTION_DOWN already stores `ev.getY()`, so the distance between the two is wrong.

The test should count calls to findLastVisibleItemPosition during one swipe after a single layout. It should then repeat the swipe after several forced layouts and assert the count is the same. The existing test, which loads more only at the list's end, must still pass.